In WebActivity's image-save flow, some local names are misleading or misspelled. The download callback's parameter is called `bitmap` even though it holds a file path. The handler that inserts the image into the gallery uses `filegName`. These names make the code harder to read and maintain. I want clear, accurate names with no change in behavior.

Right now, the long-press save handler passes an `ImageDownloader.DownloadCallback` whose `getDownPath` receives a String named `bitmap`. That String is really the downloaded file's path. The code shows it in a toast and puts it into `msg.obj`. The Handler then casts `msg.obj` back to a String and splits it on "/". It takes the last segment as the file name, stored in `filegName`, and passes both to `MediaStore.Images.Media.insertImage`. Neither name matches what the value is. I'm renaming them to `path` and `fileName`. Both are local to their scopes, so nothing outside the method depends on them.

This is part of a wider naming cleanup. In the other activities, local Intents, inflaters and callback parameters get the same kind of treatment. I'm not touching the logic: the split, the threading through the Handler, and the exception handling stay as they are. No new test is needed. The app should simply build and save images exactly as before.